CollectionHelper has a method named `d0` that gives no hint of its purpose. NetworkRepository calls it when sizing lists of networks and transports. We want that cryptic method retired and these call sites readable, with no change in behaviour.

In NetworkRepository, `CollectionHelper.d0(…, 10)` sets the initial capacity of the `ArrayList` in two places: the `validNetworks` list built from `candidates`, and the `entryTransports` list built from `networkEntries`. `d0` only forwards to `CollectionsKt.collectionSizeOrDefault`, so it returns the collection's size, or 10 when the iterable is not a collection. The name is the whole problem. Since `d0` is being deleted from CollectionHelper, both call sites have to move or the file won't compile.

The existing `sizeOrDefault` does the same thing, and I could point the calls at it. I prefer `collectionSizeOrDefault` because it matches the underlying Kotlin function and reads plainly. I still need to confirm that CollectionHelper exposes it with the same `(Iterable, int)` signature. I also need to search for any other callers of `d0`. The value only sets list capacity, so list contents stay the same. A test should check that both lists hold the same elements in the same order as before.